The Parcelable wrapper for MerchandiseListGetResponse is hard to read and maintain because its identity bookkeeping goes through types and methods with unclear one-letter names, unlike the standard Parceler runtime API. It also cannot cope with a response whose merchandiseList is null: writing such a response into a Parcel fails instead of producing a stream the reader can restore. I want the wrapper expressed against the standard Parceler API, consistent with the other response wrappers, and a null merchandise list to survive a write/read round trip while the existing parcel layout stays compatible.

Right now the wrapper implements an interface called d_2 and threads an a_2 context through read and write. The calls on that context are all single letters: a checks whether an id is known, d whether it is reserved, b fetches the instance, g reserves a slot, f stores an instance under an id, c looks up an object's key and e registers an object and returns its new key. These line up one-to-one with Parceler's IdentityCollection, which offers containsKey, isReserved, get, reserve, put(id, value), getKey and put(value), and d_2 lines up with ParcelWrapper, which supplies the getParcel override. Renaming to those changes no behaviour; it just makes the loop-detection logic readable and matches the sibling wrappers such as MerchandiseDetailGetResponse's, which get the same treatment, and the new VendingMachine, UnreadInformation and Component wrappers, which already use IdentityCollection.

The functional problem sits in write. Status and loadStatus are delegated to their own wrappers, but merchandiseList is handed straight to the MerchandiseList wrapper's write. When the response carries no list, that is a null going into a write that probably assumes a real object. I need the null case to produce bytes that read() already understands, because read has to stay in exact step with write; the comments in read stress that the order of fields is fixed and any mismatch misaligns everything after it.

The nested wrapper's read begins by reading one int and asking the context whether it already knows that id. In Parceler's IdentityCollection, key 0 is the identity of null, so containsKey(0) is true, isReserved(0) is false, and get returns null without consuming anything further. So the smallest correct fix is to write the list through its wrapper when it is present and otherwise write a lone 0. I keep the branch at the call site with a let/elvis so the reader side does not have to change at all. I rule out adding a separate presence flag before the list, the pattern this file uses for the nullable boolean below, because that would insert an extra int that read does not expect and shift every later field. Writing -1 instead of 0 would also be wrong: -1 is the "not yet seen" marker on the write side, and on the read side it would not be a known key, so the reader would go on to parse list fields that were never written.

One thing I still need to look at is the read path: merchandiseList comes back from the MerchandiseList wrapper's read and goes straight into the constructor. If that read, or the constructor parameter, is typed non-null, a null coming back would fail there instead, so the types need checking to make sure the null actually reaches the response object. The same question is worth asking for other nullable nested objects in the sibling wrappers.

The identity handling stays as it is otherwise: read still reserves a slot before reading nested objects, stores the target under the reserved id after construction, and stores it again under the existing id at the end; write still emits only the existing key when the object has already been seen. Those steps carry over unchanged under the new names.

Tests should round-trip a response with a null merchandiseList and confirm it comes back null with status, loadStatus, loadError and the later fields intact, proving no misalignment. A round trip with a populated list should still restore it. It is also worth pinning that isEmpty is restored exactly as written even when it disagrees with the list, and that an instance appearing twice in one parcel comes back as the same object.